DefaultState still refers to the old limits type through its `minimum` and `maximum` constants and their `value` field. That type has been renamed and reshaped into Limits, with the constants SMALL, MEDIUM and LARGE that carry an `opcode`, and other code such as AssetLoader.getModes already returns those constants. DefaultState needs to use the new names so the project builds again. Its behaviour must not change: the same default for getPosition, getMode and nextValue, and the same range checks in adjustState and correctState.

Right now DefaultState bases all its bounds on Limits.minimum.value and Limits.maximum.value. getPosition, getMode and nextValue each return 1412984219 times the minimum's value, and that is the default. adjustState returns early when the state, multiplied by -1402601025, falls inside [minimum, maximum]. When the value is above the maximum and flags is 2, adjustState has a separate branch. correctState resets any value outside that range through nextValue. The limits type now exposes SMALL, MEDIUM and LARGE with an `opcode` field, so these references no longer resolve.

The fix I plan is a straight rename. minimum becomes SMALL, maximum becomes LARGE, and `.value` becomes `.opcode`. Every multiplier and comparison operator stays exactly as it is. I map minimum to SMALL and maximum to LARGE, not to MEDIUM, because AssetLoader.getModes lists the constants in the order SMALL, MEDIUM, LARGE, and that order suggests LARGE is the upper end. I still need to check that SMALL.opcode and LARGE.opcode hold the same numbers the old minimum and maximum did. If they differ, the default and the in-range window would quietly change. I will keep the comments about the minimum being the default, with the constant names updated.

Other files that referenced the old constants probably need the same rename, so I'll search for them. A test should pin three things. nextValue, getPosition and getMode must all return the same encoded SMALL value. A state exactly on either bound must be left untouched by both adjustState and correctState. A state one outside either bound must be reset to the default by correctState.